In the order list, an order whose status code is not one of the handled values shows a stale status label taken from whatever order previously used that recycled row. Such orders should show no status text, so no row ever displays another order's status.

The convert method in AdapterOrderList sets itemXsPrice through a switch on item.getDjOrder().getOrderStatus(). The comment maps -1 to cancelled, 1 to 3 to driving, 4 to arrived, 5 to paid and 6 to completed. Any code the switch has no case for falls through without touching the view. Because BaseQuickAdapter recycles view holders, that TextView keeps the text from the last order bound to the row. A cancelled label can then appear on an unrelated order, and that is misleading.

The smallest fix is a default branch that clears itemXsPrice to an empty string. The other option is clearing the text before the switch, which would mean writing the view twice. I also need to update the comment so it no longer says other codes leave the field as it was. A test should bind a handled status, then rebind the same holder with an unhandled code, and confirm itemXsPrice ends up empty. Whether the unhandled codes should get a real label is probably worth asking the product side.